The user benefits screen never shows any users. Its list starts empty, and tapping 查询 with a recommender ID does nothing. Tapping 导出数据 downloads from an empty address, so no spreadsheet arrives. The guild user management screen has the same export problem. Both screens should fetch the guild's users for the date, user ID and recommender ID entered. The user benefits screen should show those users in its list. On both screens, export should download and open a workbook of that same query, so the sheet matches what is on screen.

Right now UserBenefitsActivity's getData() is an empty body. initData builds a GrilUserAdapter with no items, so the list stays empty whatever the user enters. downloadExcel() calls DownloadExcelTask with "" as the URL and "excel.xlsx" as the file name, so it never gets a real file. GrilUserGlActivity.downloadExcel() does the same with an empty excelUrl. The missing piece is the server request. Both the list and the export URL should come from the server for the query on screen.

In UserBenefitsActivity I'm adding a getData(int way) that posts to ApiUrls.GUILD_USER_LIST through OkGo with these params: the guild_id from Shareds' own info, page 1, the date text, and user_profile_id and to_guild_id taken from the two fields. An empty field is sent as 0. It also sends an "excel" flag. The plain getData() passes 0, and downloadExcel() passes 1. On success I ignore the response if the activity is destroyed or finishing, or if data is null. Otherwise I fill the adapter, and for way 1 I hand data.getUrl() to a new downloadExcel(String). I use one request for both paths, not a separate export endpoint, so the exported sheet always reflects the query that filled the list. The response is parsed as ShareListResult, which already has a url. GrilUserGlActivity keeps its own GRIL_USER_GL request and gets an excel=1 variant built from the same fields. GuildListResult has no url today, so it needs a url field and a getUrl().

Integer.parseInt will still throw on non-numeric input. Whether the fields accept only digits needs a look. For tests, the user benefits screen should start with zero rows, show 4 rows after searching recommender 503, and then export an ACTION_VIEW intent. The workbook's sheet1.xml should contain 星河传媒 but not 晴天推广. The guild user management export should be checked the same way, including its application/vnd.ms-excel type. A shared helper in GuildScreensTest can read the sheet text for both tests.